The gradient code in StatementDispatcher reaches Color2 through its fully qualified name, unnamed.Color2, even though it already sits in that package. This is noise. Callers should use the plain Color2 name, matching the cleanup across the other sibling files.

StatementDispatcher builds a two-element Color array for a gradient. The first slot holds ColorValue2.DEFAULT and the second holds the argument value, each boxed through Color2.box. Both calls spell the class as unnamed.Color2. The class is declared in package unnamed, so the prefix adds nothing. The same qualified form appears in related files, for example unnamed.ImageVectorBuilder and unnamed.Color2.solidColor in TimelineItemLambda, and they get the same tidy-up. I am only dropping the qualifier, not adding an import, because a same-package class needs none. I should confirm nothing else named Color2 is imported here, since that would make the plain name resolve to a different class.

I am also adding an import of kotlin.collections.ArraysKt to match the sibling files. I need to check that nothing else already called ArraysKt is imported, and it may go unused for now. Behaviour should stay identical: the same box calls, the same array order, and the same list from ArrayUtils.asList. A check only needs to confirm the file compiles and the gradient colours are unchanged.